The tabata timer's foreground service looks up its notification title, channel name and description, notification icon, phase labels (prepare, work, rest, rest between sets) and progress text by bare integer resource IDs. Nobody reading the service can tell which string or drawable each number means. The numbers also silently point at the wrong resource, or crash, as soon as resources are added or the build regenerates IDs. The service should refer to its resources by name so that it stays readable and keeps working across rebuilds. The notification and phase labels it shows should not change. The timer and stopwatch services and shared utilities have the same problem.

Right now TabataTimerService calls getString with raw integers in several places. buildNotification uses one for its title, and createChannel uses two for the channel name and description. phaseLabel uses one per TimerPhase, and PREPARE and the default branch share the same number. The periodic runnable formats its progress text with a format string that takes the phase label and the formatted remaining time. The icon passed to AlarmUtils.buildNotification is also a bare integer. These values are generated resource IDs, so they are only correct for one particular build, and they tell a reader nothing.

The fix is to import the app's R class and replace each literal with the matching R.string or R.drawable field. That means the tabata notification title and text, the channel name and description, the four phase labels, and the timer notification icon. The icon ID is the same number TimerService uses, so both should point to R.drawable.timer_notification_icon. I don't want to swap in hard-coded English strings, because that would drop localization. Defining new constants with the same numbers would keep the fragility. The resources themselves need a look, to make sure each named entry exists with the expected content. In particular, tabata_notification_text must still take two format arguments in the order the runnable passes them. The default branch of phaseLabel should keep using the same resource as PREPARE.

The same cleanup goes into TimerService, StopwatchService, AlarmUtils' themed dialog and AlarmAlertFragment's keypad switch. The keypad case labels become R.id references, which requires those IDs to be compile-time constants in this module. A test should check that each phase yields its expected label, that the notification builds with the named icon and channel "TabataTimerChannel", and that the formatted progress text contains both the label and the remaining time.